The V2Ray server config class is hard to read and review. Its ten-argument constructor takes parameters called i, str, str2 through str8 and uses locals like str9, str10, v0 and charSequence. Anyone reading it has to count positions to work out which argument is the name, the mode, the remark or the raw v2ray config. Base64 decoding also passes a bare 0 flag. Please give everything meaningful names that match the ServerConfig fields and the sibling stream config classes, with no change in behaviour: same display label, same remark handling, same null checks.

Today the V2RayConfig constructor passes its first eight arguments straight to the ServerConfig constructor. It null-checks str, str3 and str8 under the labels "name", "mode" and "v2ray", and stores str7 as remark. It then builds displayLabel as the mode, then " - ", then a prefix. To get the prefix it Base64-decodes str8 to UTF-8 text and splits it on "://". If that yields more than one part, it takes the part before the separator. Otherwise it takes the part before "://" in the raw str8, or the whole raw string when there is no separator. Any exception, such as input that is not Base64, falls back to the raw string's prefix. isRemarkEmpty treats a null or zero-length remark as empty. The logic is fine. The problem is purely that nothing says what each value is.

I want the parameter names to follow the order ServerConfig already implies from its null-check labels: id, name, category, mode, host, sorter, description, icon, then remark and v2ray. StreamConfig and its subclasses use the same first nine names with token as the tenth, so the hierarchy reads consistently. The locals become prefix, text and parts. The decode flag becomes Base64.DEFAULT, which the existing null-check message already names and which is probably the same value as 0. I am tempted to also drop the second split call inside the size check and reuse parts, but I will keep the structure as it is so this stays a rename with no behavioural change.

The edge cases I must not disturb are the three prefix paths: decoded text that contains "://", decoded text that lacks it, and a decode that throws. The remark also has to stay as given, whether null or empty. The null checks must keep their exact label strings, since those end up in error messages. Callers pass arguments by position, so renaming does not touch call sites. The sibling classes, StreamConfig, TlsStreamConfig and WrappedStreamConfig, get the same treatment so that super calls and field names line up.

A test should pin displayLabel for each of the three paths: a Base64 string whose decoded form has a scheme, Base64 whose decoded form has none, and plain text like "vmess://..." that fails to decode or decodes to garbage. It should also check that remark is stored unchanged and that isRemarkEmpty returns true for null and "" and false otherwise.